ActivityPlanBinding still reads and writes its bound values through the old prefixed fields mPartner, mTitle and mViewModel. Its parent binding names these fields partner, title and viewModel, so this class no longer matches its base and cannot build. The generated plan binding should use the parent's field names so the activity plan screen compiles and binds again.

Today executeBindings copies this.mPartner, this.mTitle and this.mViewModel into locals, and setTitle, setPartner and setViewModel assign to those same prefixed fields. The parent ActivityBinding probably declares them without the "m" prefix now, as partner, title and viewModel. Other bindings are being moved the same way: CountdownFieldBinding reads this.label and this.count, and BigStatBinding exposes title, value and unit. So the references here point at fields that no longer exist.

I'll rename only the field accesses. I won't declare private shadow fields in this subclass, because the parent's fields are the ones other code reads. The dirty-flag bits stay the same (0x4 for title, 0x2 for partner, 0x8 for viewModel, and the 0x12 mask in executeBindings), so invalidation and rebind behaviour don't change. The local names in executeBindings stay as they are, including mViewModel, so the rest of that method needs no edits. A test should pin down two things: each setter stores its value on the shared field, and a following executeBindings picks that value up. For example, setting a partner should change the visibility of the partner block and mboundView4 as before.